When the observation editor opens for a reason that is not served, it should show the note already saved for the selected reason. The click handler still uses the list view's old row collection name, while the list's rows are now exposed under a new name. It needs to follow that rename so the screen builds and keeps pre-filling the note.

Today the confirm handler hides contentPanel, then fills obsText from column 2 of the CheckRow at adapter.selectedPosition. It fetches that row through owner.listView.rows. Elsewhere the list view's row collection is being accessed as items: frm_NaoAtendN reads listView.items, and the sibling ObsSaveClickListener is moving from rows to items too. So rows probably no longer resolves, and this handler breaks.

I keep the logic as it is and only point the lookup at listView.items. Column 2 still holds the note, and the focus and keyboard code after it stays the same. I do not touch getValue here. This handler only sets text on obsText and never reads it back, so the getTextValue rename in the save listener does not apply. Other users of rows still need a look. A test should select a row that has a saved note and confirm. The editor should then show exactly that row's note, and an empty string for a row with no note.